The robot-model and firmware-version helpers in RobotShowManager are cluttered with throwaway local variables. Each version check stores a comparison result in a local just to test it once. The per-flavor model filter in showRobot assigns every substring check to its own boolean (contains, contains1, contains4, contains5) before combining them. The code is harder to read and review than it needs to be. I want these methods tidied so each condition reads directly, with no change in behaviour: same preference keys, same thresholds, same models shown per flavor. The unused local in BaseActivity's connection callback should go too.

The version helpers all follow one pattern. If the version string is empty, a preference flag is written as false. Otherwise StringUtils.compareVersion2(version, threshold) is stored in a local int i, and the flag is set true when i >= 0 and false otherwise. The thresholds are "4.0.7", "4.0.0", "3.7.1" and "3.7.0", writing to "isversion_lower_four_seven", "isversion_lower_four", "isversion_lower_three" and "isversion_lower". The local is read exactly once, so it only adds noise. I will put the comparison straight into the if condition. The thresholds, the >= 0 test and the key strings stay exactly as they are. The key names read oddly next to a "greater or equal" test, but other code probably reads these keys, so renaming them or flipping their meaning does not belong in a cleanup.

In showRobot, each flavor branch computes one or more robotmodel.contains(...) booleans and then returns them alone or ORed together. I will return the expression directly. The PENGUIN branch checks "PG1", UVD checks "UV-200" or "UV-1500", XCROBOT checks "Spray-280", POPOFISH checks "PPF1" or "PPF1-V2", and the default branch checks "ST-180C", "Spray-Pro", "Spray-1S" or "Spray-Max". The default expression is long, so I will wrap it across two lines. The branch order against BuildConfig.FLAVOR stays as it is.

The one semantic difference is evaluation. Before, every contains call ran before the OR. With || inlined, evaluation short-circuits once a match is found. String.contains has no side effects, so the result is identical. If robotmodel is null, the first contains call still throws, just as it does now, so nothing changes there either. In the POPOFISH branch, any string containing "PPF1-V2" also contains "PPF1", so the second check is logically subsumed. I am keeping it so the code still names both supported models and the cleanup stays strictly behaviour-preserving. Dropping it could be its own small change.

I considered a bigger restructuring: a map from flavor to model list, or one shared method for the four version checks that takes the threshold and key. That would remove more duplication, but it changes the structure, adds new names, and is a larger review for what is meant to be a readability pass. Inlining the locals gets most of the clarity with almost no risk.

The same cleanup applies to BaseActivity's onSuccess callback, which assigns connectionEntity.getCode() to an int code that is never used. The following check calls getCode() directly against 6054. I will delete the unused local and leave the 6054 handling and its comment untouched.

A test should pin down showRobot for each flavor. Every listed model string should return true, and an unrelated model should return false, so the mapping of flavors to models cannot drift. For the version helpers, it should check that an empty version writes false, a version equal to the threshold writes true, and a lower version writes false. That exact-equality case confirms the >= 0 comparison survives. I should still look at compareVersion2 to confirm its sign convention before writing those expectations.